The new-invitation screen has three small problems. Creating an invitation treats any response code that ends in "000" as success, so a code like "10000", which means the login session expired, is taken for a created invitation and the app goes on to fetch its details. The expired session should instead tell the user and send them to log in again. Two resources also leak: the delayed keyboard timer's thread, and the contacts phone-number cursor.

In the create-invitation response handler, the check is `retNewInvitation.getCode().endsWith("000")`, while the other branches require exactly "000". "10000" also ends in "000", so a timed-out session shows the loading dialog and downloads details for an invitation that does not exist. I'll switch to `equals("000")` and add an explicit `"10000"` branch that shows `R.string.error_login_timeout` and calls `Utils.loginTimeout(this)`. I'm inferring that this string and helper are the app's usual way to handle timeouts, so I should confirm that before relying on them. Every other code still falls through to `error_failed`. Keeping `endsWith` and special-casing "10000" ahead of it would still accept odd codes like "2000", so exact matching is the better fix.

The keyboard `Timer` creates its own thread and is never cancelled, so that thread probably stays alive after the one-shot task runs. Calling `timer.cancel()` at the end of `run()` ends it, and the anonymous class needs the variable to be `final`. In the contact picker, the `phone` cursor is never closed. I'll close it after its use and before `mGuestName.setText(username)`. That close is only reached on the normal path, so an exception inside the cursor loop would still leak it; try/finally would cover that. Tests should check that "000" fetches details, "10000" triggers the login-timeout flow, and some other code such as "2000" shows the failure toast.